In the special-effects picker, calls on the list adapter use unreadable method names made of Chinese characters. That makes it unclear what the code does when it loads the effect list and handles taps. These calls should use the adapter's standard, readable method names, matching the rest of the app's list screens.

Right now SpecialEffectsSelectView fills its horizontal RecyclerView from SpecialEffectsHelper.getAllEffects(), wrapping each entry as an EditConfig.SpecialEffects. It then registers a click handler. The handler selects the tapped position and copies the effect name onto selectedEffect. Both adapter calls go through names like 玩畅玩玩畅畅玩想 and 畅转转转畅想想畅畅畅, which say nothing about what they do.

The same pairs appear in other adapters across the app. Judging by usage, the first replaces the adapter's data set and the second sets the item-click listener. So I'm mapping them to setNewInstance and setOnItemClickListener, the usual BaseQuickAdapter API. The other screens being moved to the same names keeps the app consistent, and I'm not wrapping the calls in any local helper. The lambda body and data mapping stay the same. I still need to confirm that the adapter class here actually exposes those two names, or the build breaks. A quick check should confirm that tapping an effect still updates the selection and effectName.